The edit-address screen still calls helpers that the rest of the app no longer offers under those names. It uses the old subscriber-local logger, the old toast helper, the old mobile-number check, the old user-id accessor, and the old navigation and data-manager calls for choosing a district and deleting an address. Other screens such as the delivery address list, the pay-password dialog and the paper list adapter are being moved to the renamed utilities. This screen needs the same move so the app builds against one consistent set of helpers, with no change in behaviour.

EditAddressActivity imports Logger from the subscriber log package and ToastUtil from the subscriber util package. Its validation chain calls ToastUtil.show with string resource ids for the receiver, mobile, zip, province and detail-address errors, and it checks the phone number with AmountFormatter.isMobile. When the district row is tapped it calls ActivityNavigator.toChooseAddress. Building the AddressInfo and deleting an address both read the user id through app.getUserId(), and the delete goes through getDataManager().deleteAddress. The sibling screens are moving to NotificationUtils, to ActivityNavigator's open* naming, to getUserIdLocal() and to renamed data-manager methods. Once the old names go away, this file is one of the callers that will no longer compile.

I plan to rename each call one for one and not wrap the old names behind shims, because the other callers are being moved directly too. Every toast here passes a resource id, so NotificationUtils.showToastResId is the matching call. PaySecurityDlgActivity uses it the same way for its resource-id toast, and the plain showToast is for string messages, as the delivery list and the adapter use it. The mobile check becomes AmountFormatter.isValidMobile. The zip check stays as AmountFormatter.isZipCode. The district picker becomes ActivityNavigator.openDeliveryDistrict, still passing regionParts and chooseAddressRequest. The user id comes from app.getUserIdLocal() in both places. Delete calls getDataManager().removeAddress with the same context, userId, addressId and DeleteAddressCallback arguments. Logger now comes from the shared lib log package, so I should check that it keeps the method signatures this file uses.

The order of the checks must not change. Only the first failure produces a toast, so one message appears per tap, and the containValue scan over regionParts keeps its null guard. Delete still does nothing when addressInfo is null. I should confirm that isValidMobile accepts and rejects the same inputs isMobile did. I should also confirm that getUserIdLocal returns the same stored id as before, and that removeAddress calls the same endpoint. These are probably pure renames, but a quiet difference in any of them would change behaviour even though this screen's own logic is untouched.

Other files that still reference ToastUtil, the old Logger path, toChooseAddress, deleteAddress or getUserId need the same treatment, and the project should build with none of the old names left. For tests, I would pin the validation order by feeding an empty name plus a bad mobile and expecting only the receiver error. Then a bad mobile with a valid name should give only the mobile error. A missing district should give the province error. Delete should reach the data manager with the local user id and the address id, and should never reach it when there is no existing address.